The home screen tests for deleting and undoing a delete press buttons with a direct programmatic click. That click fires even when the button is hidden, covered or not yet laid out, so a real user would never reach it the same way. The tests should press these controls the way a user does, and they should fail when a control cannot actually be tapped.

In HomeActionsTest, after a message is selected, the test asserts that the operations bar ll_message_operations is VISIBLE. It then calls performClick() on ll_delete, and later on the snackbar's snackbar_action to undo. performClick() skips touch dispatch entirely. It does not care whether the view has been laid out, is on screen, or sits under something else, so these tests can pass while a user could not actually tap the button. Other tests already route taps through the project's Tap helper. I want this test to use it too, so delete and undo go through the same user-like path.

Tapping probably depends on the view having a real position. So before tapping ll_delete I idle the main looper, letting the operations bar that just appeared finish its layout. I expect the snackbar to be settled by the idle that runs after the delete, so the undo tap needs no extra idle. HomeSyncTest, and taps in the contacts, files and search tests, get the same treatment. The assertions stay as they are: m3 moves to TRASH and the list drops to 2 items, then undo puts m3 back in INBOX with 3 items.